The row/column vector type in the datamatrix package is called Vector2. The name is unclear and does not match what the type is. It should simply be called Vector everywhere: in the Matrix API, its implementations, and every caller, including the distance computed column. That way the API reads naturally.

In this computed column, the code builds a DenseMatrix from the file data and holds the reference sample's row in a Vector2<String>. It takes m.rowVectors() as a List<Vector2<String>> and measures each row against the reference with the configured DistanceMetric. The type itself is fine; only its name is awkward. The rename touches the Matrix interface, AbstractMatrix, TransposedMatrix, KeyMappedMatrix and VectorStackMatrix. It also touches the callers in ClusterAction, ClusteringSettings, the KMeans toVector overrides and CoxRegressionColumn.

I'm renaming outright rather than adding a Vector alias or a subtype next to Vector2. An alias would leave two names for one concept, and every generic signature like List<Vector2<C>> would still need changing, because Java generics are invariant. Here I only swap the import and the two declarations. Behaviour stays the same, so the distance loop and the reference-row handling don't change. One thing still needs a look: any other class importing app.math.datamatrix.* could clash with java.util.Vector if a file imports java.util.*. A compile of the whole project is the real test, and the existing distance and clustering tests should pass unchanged.